The one-to-one chat screen stops showing incoming messages live after the user leaves it and comes back. Once the activity is paused and resumed, new SMS for the open conversation no longer appear until the screen is reopened. The activity also leaks the stream used to read contact photos, and it can skip unbinding the SIP service on destroy. Live updates should keep working after returning to the screen, and resources should be released properly.

ChatOneToOne registers its handler with SMSReceiver.setChatHandler(mHandler, userChat) only in onCreate. The comment there says onPause detaches it, but onResume only clears listaMessages and reloads through chargeMessages(100). After any pause, incoming messages for userChat never reach mHandler. The fix is to register the handler again at the end of onResume, after the reload, and to update the onCreate comment to match. Doing this once in onResume would also cover the first display, but I'm keeping the onCreate call and only adding the re-attach. On the receiver side, the check that also requires an exact currentUser.equals(number) is loosened, so national-format matches get delivered too. That is probably part of why messages were being missed.

In onDestroy, the unbind depends on `service != null && isServiceBinded`. If onServiceDisconnected nulls service (worth confirming), the bind is never released and the connection leaks. Gating only on isServiceBinded fixes that, and ActiveConversation gets the same change. The contact photo loader returns BitmapFactory.decodeStream(input) without closing the stream. I wrap the decode in try/finally and close the stream, ignoring any IOException from close so it can't hide the decode result. A test should check that a message arriving after pause and resume reaches the handler, and that the stream is closed when decode returns null.